Read-aloud misbehaves in two cases. Pressing play before the speech engine is ready, or when it has no voice for the chosen language, should do nothing instead of failing. An article missing from the content should be skipped silently rather than replaying the previous article's text.

When the play action arrives, the service calls startSpeech(ttsIndex) and notifyTTSPlayControlChange(false) without checking whether anything has been prepared. Before the engine has initialised, or when it lacks a voice for the language, splitArticle is still null, so play acts on nothing. I'll skip the play case entirely while splitArticle is null. That leaves the play control state untouched, which seems right because nothing started.

In readArticle, article starts as null, and only a matching page ID assigns it. With no match, the following replace throws. The catch swallows that, and splitArticle keeps the previous article's pieces, so the old text is spoken again. Starting article as an empty string lets the replace and split run normally and produce an empty article. I still need to confirm that the reading loop moves on past an empty split instead of stalling. Tests should cover two cases. Play with an unvoiced default language must speak nothing. A content file with one article removed must still reach the next article and never speak the removed one.